Several of the configuration helpers that read and write definitions to DOM elements use misspelled local variable and parameter names. Examples are "defintionElt", "fileTransminssionElt" and "aquireSystemFieldElt". The misspellings make the code harder to search and read, and they get copied whenever one helper is used as a template for another. The names should be spelled correctly everywhere they occur, in the object pool helper and its sibling helpers. Behaviour and the XML that is produced must stay exactly the same.

In the object pool helper's write method, the element appended under parentElt in the BTP configuration namespace is held in a local called defintionElt. That element receives min-size, max-size, keep-alive-time, increase-size, checkout-timeout and factory-class through DomUtils.setChildValueWithDefaultNamespace. The same misspelled local appears in the file transmission, ext handler, acquire system field and work threads helpers. Two load methods also carry misspelled parameters, fileTransminssionElt and aquireSystemFieldElt. The cause is a typo that probably spread by copy and paste between helpers.

I'll rename every occurrence to definitionElt, fileTransmissionElt and acquireSystemFieldElt, and leave everything else alone. These are locals and method parameters, so renaming them changes no public signature and needs no caller updates. Parameter names are not part of a Java method's binary interface. I will not touch the element and attribute strings. Names like "handler-seqno" and "ext-property" are part of the configuration format and must remain byte-identical. I'll sweep the whole project for the same misspellings, since further helpers likely share them. Fixing only some would leave the inconsistency that prompted this.

Each helper has to be renamed completely in one pass, or compilation breaks on a dangling reference. That makes the compiler a good check on its own. For tests, a round-trip per helper would pin the behaviour: write a definition as a child, then load it back. The resulting element should have the same names, namespace and values as before the rename. This guards against any accidental edit to a string literal while renaming nearby identifiers.